On the reset-password screen, when the web page calls the "FgoGameSdk" bridge's Alert method to show a message such as "Mail sent", the native dialog is built directly inside the JavaScript callback. That callback does not run on the main thread, so showing the dialog can fail or crash instead of displaying the prompt. The page's alerts should reliably appear as the usual non-cancelable prompt with a confirm button. The WebView's loading progress should also be reported on the scale the activity progress bar expects, not ten times too large.

Right now the Alert method on the JavascriptInterface object registered as "FgoGameSdk" checks isFinishing() and then builds an AlertDialog.Builder and calls show() right away. JavascriptInterface methods are invoked on the WebView's own bridge thread, not the main thread. Building and showing a dialog there touches views and window tokens off the UI thread. On a real device that probably throws, or the dialog never appears. The same screen's onProgressChanged passes newProgress * 1000 to setProgress. WebView progress runs 0 to 100, and the activity progress scale probably tops out at 10000, so the multiplier should be 100. The sibling WebView activities AppleLoginActivity and ObraTixAgreementActivity have the same factor and get the same fix.

The fix is to wrap the body of Alert in runOnUiThread. The parameter becomes final, which lets the Runnable capture it. I keep the isFinishing() check, but inside the Runnable. That is where it matters: the page may call Close and then Alert, and by the time the posted work runs the activity could already be finishing. Posting to a Handler would also work, but runOnUiThread is simpler and is an Activity method already in reach. The dialog keeps its style, title, message, confirm button and setCancelable(false).

A test should build the activity with Robolectric and pull the "FgoGameSdk" interface off the shadow WebView. It should call Alert reflectively from a separate thread and check that no exception comes back from that thread. After idling the main looper, the latest ShadowAlertDialog should exist and show the passed message. The progress scaling is simple enough that it does not need its own test.